The details-page callback is hard to read because nearly every lookup into the item list and every showLoader call carries explicit casts that add nothing, such as casting the literal 0 to int or 15 and 30 to double. The same noise appears in the related-items and cast adapters and the play click listeners. I want this code tidied so a reader sees only what matters: which field is read and which view it fills. Nothing visible should change: the same text, the same poster URL rewrite, the same TMDB search request, the same play behaviour.

Right now the callback fills the details screen from the first entry of activity.itemsList. It reads nome, ano, generos, descricao, poster and nota from that entry. It builds the TMDB search query from nome and ano, sets the year, title, subtitle, synopsis and rating texts, and passes the poster, with w185 swapped for original, to activity.showLoader together with 15 and 30. A second path further down does the same with local variables and also calls showLoader. Each index is written as (int) 0, and each showLoader call wraps its numbers in (double). These casts are leftovers with no effect. The literal 0 is already an int, and an int argument widens to a double parameter on its own.

I'm choosing to just drop the casts and not restructure anything. The repeated itemsList.get(0) calls invite pulling the first item into a local variable, but that would change more lines than this cleanup needs. The bare-number call to showLoader already appears in the related-items adapter, so this matches that style. One thing I still need to check is whether showLoader is overloaded with both int and double parameters. If it is, removing the (double) casts could send these calls to a different overload. If there is only one signature, the bytecode is effectively the same.

The behaviour at the edges stays as it is. If itemsList were empty, get(0) would still throw, and the existing catch would still just print the stack trace and skip the remaining updates. The "\ud83d\udcab" prefix on the rating, the pt-BR language parameter and the "Duração" label are all untouched. The same cast removal goes into the adapters and the two play listeners, which read itemsList.get(0) and items.get(position). The update check callback gets reindented, its installed-version variable gets a clearer name, and its == false test becomes !, with the same comparison logic.

No new logic means no new unit test is needed. What I should confirm is that the project still compiles and that the details screen still shows the same values for a movie and a series. Beyond that, showLoader should still receive 15 and 30 and the original-size poster URL. The play button should still open PlayerActivity with the first item's player_url.